On the watch's contact list, tapping a contact's profile picture does nothing. Users expect the picture to open that contact's detail page, the same as the rest of the row. The list test should also confirm that the picture acts as an entry point.

Today the contact list test checks that "Uncle" shows up, that the add button stays hidden when it should, and that a long click on the first row works. Nothing covers the row's img_profile view. If the picture view takes taps for itself, or blocks them, a tap there probably never reaches the row's click handling. I want tapping the picture to start ContactDetailActivity. I'd rather wire that through the same path the row uses than give the image its own separate navigation.

In the test I tap img_profile inside the first child of rv_contact_list, then read the next started activity through shadowOf and check its class name. The shadowOf import comes with that. The tap must happen before the long-click part of the test so the two steps don't interfere. Other settings screens are also getting picture, header and hint checks, but those are separate.